The getView code in the theme list adapter is cluttered with explicit casts on every view lookup and on the item fetched from the list. Lint flags them as redundant, and they make the view-binding code noisier than it needs to be. Clean this up so the adapter reads plainly without any change in what the list shows. Do the same cleanup in the theme preview adapter so the two stay consistent.

In getView, after inflating or reusing convertView, the adapter looks up seven views: the root LinearLayout, the title, the favorite icon, the like count, the favorite layout, the preview image and the VIP badge. Each lookup is written with an explicit cast such as (ImageView) convertView.findViewById(R.id.ag). Later, in the branch where position is less than items.size(), the item is read with (ThemeItem) items.get(position). If the project compiles against an SDK where findViewById is generic, the return type is inferred from the declared variable, so those casts are redundant. The item cast is redundant too, provided items is declared as a typed list of ThemeItem, which I should confirm. If either assumption fails, the build will tell me at once, because the code will not compile.

I will only drop the casts and leave the declarations, the final modifiers and the logic around them untouched. The VIP visibility handling and the recycled-view placeholder behaviour stay as they are. Rewriting getView into a ViewHolder pattern is tempting, but that is a separate change with real behavioural risk. The preview adapter has the same pattern for its item, title, preview, favorite icon, like count and favorite layout, so I will clean it the same way. There is no new behaviour to pin down in a test. A successful build, the redundant-cast warnings going away, and a quick scroll through both lists are enough.